The helper that decides whether window content fits the system bars behaves differently depending on the Android version. On Android 11 and later it switches the status bar icons between light and dark. On older versions it instead toggles whether the layout extends behind the system bars. Every version should get the same behavior: fitting or not fitting the system windows. The public helper's name should also describe that behavior.

Today `ComposeUiHelpers.setLightStatusBars` forks on the SDK level. At 35 and at 30 it calls into `WindowInsetsHelper`, which takes the window's nullable `insetsController` and sets or clears `APPEARANCE_LIGHT_STATUS_BARS`. Below 30 it works on the decor view's `systemUiVisibility` with the mask 1792. That mask is the layout flags for stable, hide navigation and fullscreen, not a light-status-bar flag. It is cleared when the boolean is true and set when it is false. So the legacy path actually controls whether the decor fits the system windows, and the newer paths do something unrelated.

I'm aligning the newer paths with the legacy meaning instead of the other way round. `Window.setDecorFitsSystemWindows` is the direct API 30+ counterpart of those layout flags, and it needs no insets controller, so the null check goes away. The 35 entry keeps delegating to the 30 one. The `SDK_INT < 30` guard stays in place.

I rename the helpers and the public method to describe what they do and rewrite the doc comments to match. Every caller of the old public name still needs a look, because each one passes a "light background" boolean that now means "fits system windows", with the same polarity as the old pre-30 branch.

A test should check three things. On API 30 and later, the window receives `setDecorFitsSystemWindows` with the given value. Below 30, the 1792 bits are cleared for true and set for false. Status bar appearance is no longer touched.